The video flag on HouseResourceImage is accessed under an awkward name (`_video` in Kotlin, `set_video` from other callers). It should be accessed under a clear, consistent name everywhere that builds these objects, so media picked from the selector and videos added later mark the flag the same way.

In SelectMediaActivity, both branches that map selected media to HouseResourceImage set url, video_source = 1, and a video flag. The flag is 1 when singleMediaInfo.type is 2 and 0 otherwise. Today that flag is written through `_video`. The same flag is also set in ResourceVideoActivity via `set_video(1)` next to Java-style setters. The name is unclear, and it probably comes from how the model exposes the field. I'm renaming the property on the model to `is_video` and updating every writer, rather than adding an alias, which would leave two names for one field.

Here I only swap `_video` for `is_video` in both mappings. The type-2 condition and the EventBus post to "select_image_notify" stay as they are. The comment above the first mapping still says `_video`, so it should be updated too. Other readers of the flag, and any JSON field name it maps to, still need checking so that serialization doesn't change. A test should confirm type 2 yields is_video = 1, and other types yield 0.